The profile editing screen refers to its libraries through short, unclear names such as `ea.f0_2`, `d1.a_2`, `l3.a_2`, `ab.c` and `j8.v_2`. It also imports `UserApi` from a bare `remote` package. None of this reads like the libraries the project depends on, so the screen is hard to follow and hard to keep building against those libraries' real APIs. The screen should use the real OkHttp, EventBus, status-bar, options-picker and Kotlin types and methods, and the API interface from its actual package. Avatar upload, profile save, the sex picker, the permission notice and the refresh event must behave exactly as they do now.

Right now this activity builds its avatar upload through `a0_2.a_2`, calls `.e(a0_2.k)`, makes a part body with `f0_2.c(z_2.f("image/" + ext), file)`, adds it with `.a(...)` and finishes with `.d()`. The profile save makes its JSON body with `f0_2.d(z_2.f(...), _json)`. The status bar goes through `l3.a_2.g` and `.i`, the refresh broadcast through `ab.c.c().o(...)`, and the permission notice through `PopNotification.k1`, `.g1()` and `.b1()`. The sex picker is typed as `c` and built from `a_2`. From the arguments and the comments around them I can tell what each call does, but the names don't say it. That hides intent, and anything compiled against the real OkHttp, EventBus or StatusBarUtil APIs won't resolve them.

The cause is that the identifiers never match the published library surface. So the fix is to use that surface directly. The upload becomes `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` and `build()`. Bodies come from `RequestBody.create(MediaType.parse(...), ...)`. The status bar uses `StatusBarUtil.setColor` and `setLightMode`, the event goes out through `EventBus.getDefault().post`, and the notice uses `show`, `noAutoDismiss` and `dismiss`. `uploadAvatar` keeps returning null but is typed as `kotlin.Unit`, and `uploadImgRequest` takes a `RequestBody`. `UserApi` is imported from `app.remote`. I could wrap these calls in local helpers and keep the short names behind them. But that adds another layer that still hides what happens, and neighbouring code such as `app.util.ApiClient` already uses real names, so calling the libraries directly fits better.

I have to be careful about argument order and values, because every call has to do what it did before. Multipart keeps the FORM type, the part name "file", and the name `System.currentTimeMillis() + "." + ext`. The JSON body keeps "application/json; charset=utf-8". The status bar keeps white with alpha 0 and then light mode. The event stays `new MessageEvent(1)`. For the picker I'm only changing the types to `OptionsPickerBuilder` and `OptionsPickerView`. The chained `.b(...)`, `.a()`, `B(...)` and `u()` calls stay as they are, and I still need to check them against the picker library's real method names before I can count on them compiling.

Some edge cases carry over unchanged. If the path has no dot, `lastIndexOf` returns -1 and the whole path becomes the extension. `MediaType.parse` on an odd string like that probably returns null, which the OkHttp 3 style `RequestBody.create` overload should probably accept, but that needs confirming against the OkHttp version in use. `genderList.indexOf` can still give -1 when the label is neither option. Both the permission result path and a repeat request dismiss the old notice before doing anything else, and the renamed `dismiss` call has to sit in both places.

Other screens have the same problem and need the same treatment so the project builds consistently. `MainActivity` has EventBus registration, Gson, the QQ share listener, and a `Unit` callback. `PostDiaryActivity` has multipart uploads and response bodies. The group member screen has tab entities and a bottom dialog. Some package moves, like `EventBusHelper` and `NetworkType`, belong in that same sweep. I'll grep for any remaining references to the old short names.

A test should fix the outgoing requests in place. The avatar request should be multipart form data with one part called "file", a filename of digits plus the extension, and content type "image/" plus the extension. The profile update should have a JSON body with the UTF-8 content type. Saving should post exactly one `MessageEvent` with value 1 to the default EventBus. A smaller check should confirm that granting or denying storage permission dismisses the notice.